The WeChat-pay tests for Cangbao and BjCangbao each repeat the same five steps. They wait for the order page's 是否已完成支付？ question, tap 未完成, and wait for the 支付失败 toast. This copy-paste makes the tests harder to read and easy to let drift apart. I want that flow in one shared place both test classes can use.

Today CangbaoJobsTest and BjCangbaoJobsTest each hold an identical block that runs after the pause/resume on the order activity. It waits until ShadowDialog.getLatestDialog() is non-null and showing, and takes its decor view. It waits for the question text to show there and taps 未完成. Then it polls ShadowToast.getTextOfLatestToast() until it reads 支付失败. Both classes extend MallTestSupport, which already has waitFor and waitShown, so a protected static helper there fits naturally. A shared utility elsewhere would be a worse home. The helper needs no arguments because it reads the latest dialog itself.

MallTestSupport needs the ShadowDialog import. It already uses ShadowToast. In each test class I keep the checks that follow the flow, because they differ. Cangbao also asserts that checkOrder was requested. Once the block goes, I drop the imports that are no longer used. In BjCangbao that means View and ShadowDialog. In Cangbao it means ShadowToast. ShadowDialog and View probably stay in Cangbao, but I need to check that. The existing tests themselves pin the behaviour down. Both should still pass with the helper in place.